The drive-thru QR pickup test only covers the happy path. Today it pushes the station's code straight into the scan screen through a private result hook. Nothing goes through the path the camera library really takes, which is the decode callback the screen registers on its scanner. The test also never checks what happens when the wrong order's code is read. It should read a code the way the scanner delivers it, check that a code for another order is refused with the read-error message, dismiss that error, read the right code, and still end on the pin screen with the order's pin.

Right now the test taps the receive button, grants the camera permission, taps the read-QR button, and then calls QRScanFragment._access$sendResult with a ZXing Result for "DT-1-101". That skips whatever the fragment wires into the CodeScanner. If the decode callback were never set, or handled text differently from sendResult, the test would still pass. It also only tries the matching code, so the refusal branch is never exercised.

I'll add a small read helper that takes the fragment's scanner from its codeScanner field. The field is exposed through getValue(), probably a lazy holder. It casts that to CodeScanner and calls getDecodeCallback().onDecoded with a QR_CODE Result, then settles. This is the same entry point the library uses, and it matches the new scan: step in the start-run driver, which reaches the scanner through CodeScannerView's private field by reflection. Here I can go through the fragment directly, because the test already awaits it. I prefer this over extending the private hook, because the hook is exactly what hides a broken callback. Whether the callback runs on the right thread, and whether the fragment's field stays reachable from the test, both need a look.

The scenario first reads "DT-9-101", a code for another order. It asserts that the screen shows label_taldetec_qr_read_error and dismisses the dialog with button1. It then awaits the QRScanFragment again before reading "DT-1-101", because the scan screen may come back or be recreated after the error. After the second read, the test should still reach TaldeTecQRPinFragment and show the pin that the backend stored for the order. The doc comment gets updated to say that another order's code is refused, and CodeScanner needs an import.